In the wallet recharge/withdraw screen, tapping submit with an amount that doesn't parse as a number, such as a lone "." or stray characters, crashes the app. Such input should instead be rejected with the normal "amount too low" toast, and the existing minimum-amount rules should stay as they are.

The click handler reads the entered amount as `text` and calls `text.toDouble()` in two places. In recharge mode ("1") it compares against 100.0 with an inclusive floor. In the withdraw branch it uses a strict `<=` against `AppPrefs.appInit.refund_min`. `toDouble()` throws NumberFormatException on anything unparseable, and the exception propagates out of the listener and kills the activity. An empty field is probably caught by the check just above, but partial input like "." still reaches these lines.

I'll swap both calls for `toDoubleOrNull() ?: 0.0`. That way unparseable text is treated as zero, which falls below both minimums and shows the existing toast. I'm choosing this over a separate "invalid number" branch because it keeps the messages and the flow unchanged. One caveat is that if `refund_min` were ever negative, 0.0 would pass the withdraw check, so that config value should be checked. Tests should cover "." in both modes producing the toast, 100 passing and 99.99 failing recharge, and exactly `refund_min` failing withdraw.